At the till, the amount keypad accepts a second decimal point, so entries such as "9.3.5" become possible. Also, paying with a credit note ("avoir") that covers the whole bill offers no new credit note for the overpayment, while a Ticket Resto does. Both should work consistently.

In the payment screen, selectPoint appends "." whenever label_price already holds at least one character. Nothing stops a second point, so the text can become something that won't parse as an amount. The fix is to also require that the text does not already contain ".". The discount screen's selectPoint has the same flaw and gets the same guard. A fractional amount like 9.35 should now come through intact, and the voucher test probably should use one so the printed and stored credit-note amount (4,35 / 4.35) is pinned down, along with the bar code.

For overpayment, printAvoir is set only when an entry named exactly "Ticket Resto" alone paid at least m_dTotal. A credit note overpaying the bill should behave the same way. I match "avoir" with equalsIgnoreCase because I'm not sure how that payment name is capitalised elsewhere. Which origin gets recorded for a credit note issued this way still needs a look.